Several UI tests each repeat the same boilerplate to paint the canvas offscreen and read one pixel's colour: SoundTest's volume bar check and LastLevelTest's congratulations screen check. Tests should read a screen colour at a given point in one call, so pixel checks stay short and behave the same everywhere.

Today SoundTest has a private barPixel(x). It creates a 360×640 Image, paints the canvas into it through Game.onHost, and reads one RGB value at (x, 320) with getRGB. It masks the result with 0xffffff to drop alpha. LastLevelTest inlines the same steps for (180, 320). Both copies fix the image size and the alpha mask themselves, so a change to either would have to be made twice. SoundTest's version also hard-codes y, so it cannot be reused as it is.

I'll move this into the shared Game helper as a static pixel(x, y) that paints on the host thread and returns the masked colour. Game already holds canvas, onHost and the other test utilities, so it fits better than a base class. Both tests then call Game.pixel directly. SoundTest drops barPixel and its Image import, and LastLevelTest drops its Image import, which moves into Game. The tests must keep asserting the same colours at the same points: 0x40e040 at (160, 320), 0x404040 at (170, 320) and 0xe0c040 at (180, 320).